The selfie actions sheet does not do what its buttons say. Share only tries to open the selfie's address, which is no good when the image has not been saved yet, and Remove does nothing at all. The shared dispatch code behind these screens also points at packages, classes and members that no longer exist under those names, so it cannot build. Share should save the selfie if needed and offer the system share chooser with the image. Remove should delete the selfie and close the sheet. New selfie should open the camera screen. Neighbouring screens must keep working.

DispatchLambda is one function object shared by several screens, with a kind number choosing the behaviour. Kind 5 handles the selfie actions. For SHARE it reads the fragment's view model through `.value`, hands an already saved uri to shareUri through an unclear `.l(...)` call, or otherwise launches SelfieImageSaver on `AppDispatchers.background`. For NEW it dismisses the sheet and then makes a call through odd reflection-package names whose meaning is unclear. The bottom sheet itself never reaches this code. Its SHARE branch calls openUri on the view model's uri, which may be null, and its REMOVE branch is Unit. That is why the buttons fail.

The sheet should route SHARE and REMOVE through DispatchLambda(5, this), so the existing save-then-share logic runs. That means making the case compile against the fragment as it is now. The fragment's viewModel is a `by viewModels()` delegate, so I read `fragment.viewModel` directly. activityViewModel is a lazy from activityViewModels, so `.value` remains correct there. navController is also a delegated property, so NEW can call `navigate(R.id.selfieFragment)`, which is what the sheet already does on its own. Publishing the uri uses `postValue`, because the saved-image path runs on a background dispatcher. The coroutine runs in the view model's scope on `Dispatchers.IO`, which I alias as AppDispatchers so the call site keeps its name. Once the uri is published, the fragment observes shareUri and starts a ShareCompat chooser with read permission granted. It also observes mutableSuccess and dismisses when a removal succeeds. The confirmed removal runs through FragmentLambda kind 7.

I could rewrite the sheet to do the saving inline. But the dispatch class already encodes the rule I want: a selfie saved earlier is shared again as it is, and only an unsaved one is written first. Keeping one path means that rule lives in one place.

The imports also have to follow the classes to where they live now. CoroutineUtils, ConfigBridge, AppFlags and PreferenceHolder each need their current packages. Several classes were renamed, and I import them under their old names (EventsAdapter, SponsorListAdapter, SettingsFeaturesAdapter, ShortcutListAdapter, ZenmeVexAdapter, ModuleAdapter, Shortcut, TimelineUpdate) so the case bodies stay readable. A few member calls need fixing as well. Kind 12 pops the back stack with `popBackStack()` in place of an unclear `p()`. Kind 13 uses the repository's `observeEvent`. TimelineUpdate is probably no longer sealed, so the timeline check compares `update.type` against "participant_started", "participant_finished" and "selfie". Kind 22 casts to the plain update type and still reads profileState. An empty timeline still gives false, and each call still returns a fresh MutableLiveData.

There are edge cases to respect. When savedUri already exists, nothing is written again and the uri is posted straight away. Removal must dismiss only when the success value is true, not on every emission. The sponsor alias is used for both the list adapter and the view holder slot. That is probably fine, but I still need to look at how those slots are built. Kinds 24 to 26 are used from the units settings dispatcher, so I should not disturb them.

A Robolectric test should sign in, take a selfie with a fake camera result, and land on the actions sheet. Tapping Share must start a chooser wrapping ACTION_SEND, with a stream uri from the app's file provider. Tapping Remove and confirming must close the sheet. It is also worth checking that the units screen and the ranking filter kinds still behave as before.